The tag item composable starts its modifier chain from an opaque, unclear reference instead of the standard Compose `Modifier` companion. It should use the ordinary `Modifier` type, like the rest of the category UI, so the code is readable and consistent with the category views.

In `TagItemContent`, the modifier chain that adds the 40 top and 11 bottom padding and makes the box clickable for this index starts from `androidx.compose.ui.e_2.a_2.b`. That is an unclear name that probably resolves to the empty Modifier companion. The surrounding category code is moving to the real `androidx.compose.ui.Modifier`: `ItemStyle.applyTo` and `AMSCategoryComposeView.categoryItem`/`CategoryImage` now take `Modifier` and chain directly, without the `.m` unwrapping. So this file should start from the same base to stay type-compatible with those signatures.

The fix is small. I import `androidx.compose.ui.Modifier` and set `base = Modifier`. The padding and clickable wrappers stay as they are, because they still take whatever `base` is. I still need to check that those helpers, `androidx.compose.foundation.e_2.c` and `layout.e_2.f`, accept a plain `Modifier` rather than a wrapper type. A test should confirm the tag item still gets the same padding and still fires the click for its index.